The app-tour close dialog ("cancel app tour") can't be filled in by the code that shows it. That code expects to set the message text under the title, relabel the cancel button with the "done" text, and attach a click handler that ends the tour. The binding for this layout offers none of these under usable names. The close dialog should show the given message and button text, and its cancel button should react to the supplied handler.

Today NeverShowDialogBinding only passes its views up to BaseButtonBinding through the constructor: the AppCompatButton at index 2, two Buttons at 5 and 4, and TextViews at 3 and 1. It exposes nothing under the names the close dialog uses. The dialog code imports this class as DialogCancleAppTourBinding and writes subText.text and btnNegative.text, so those names have to exist here. I'll add final fields that point at the same objects the superclass already gets: subText at index 3, which the comment ties to tvMessage, and btnNegative at index 2. That way nothing is inflated or looked up twice.

For the done handler I could make it a data-binding variable and mark the binding dirty, but the rebind path does nothing with listeners. So the setter stores the listener and calls btnNegative.setOnClickListener at once. Passing null then clears the click, and the getter returns what was stored. The showCloseDialog caller probably sets the listener through this property, and that still needs a look. A test should check that subText and btnNegative are the views at indices 3 and 2, and that a click on btnNegative fires the listener set through setOnDoneButtonClick.